Two settings on the lock screen do not stick. If the user turns the locker off in Settings, it still appears the next time the screen goes off. Settings runs in the main process, while the locker runs in ":core", which has already read the switch as on and does not see the new value. Separately, when the user reorders cards or switches one off in the card manager and then closes it with Back, the card list comes back unchanged. Both should take effect right away, because users expect a setting they change to hold.

The current test for the off switch calls LockerSettings.setEnabled in the same process that shows the locker, so it passes without testing the real case. In the app, Settings writes the preference in the main process, and the locker reads it in ":core". PreferenceStore opens every file with Context.MODE_PRIVATE. Once ":core" has loaded a SharedPreferences instance, it keeps serving its in-memory copy and never looks at the file again. A value written by the other process stays invisible until ":core" restarts. That explains why the locker keeps coming back.

The smallest fix is to open the stores with Context.MODE_MULTI_PROCESS. With that flag, the framework checks the file on each getSharedPreferences call and reloads it if it changed on disk. Because PreferenceStore fetches the prefs on every read, each read picks up what another process wrote. I know the flag is deprecated and does not promise atomic cross-process behaviour. Still, a boolean that Settings writes and ":core" reads when the screen goes off fits its limits. Sending an explicit cross-process signal whenever a setting changes would need new plumbing at every write site. Changing the mode in one place covers all of them, so I am choosing the flag. I will update the class comment so the next reader knows the files are shared across processes.

The test should reproduce the real situation. First the locker process reads the switch as on, then the file on disk changes. I call QueuedWork.waitToFinish so that any pending apply() from setup finishes before I overwrite the file. Otherwise a late write could replace my contents. I then write shared_prefs/mod_charg.xml directly, with sl_enabled set to false, as another process would. After screenOff, no locker view should be shown. I also check that no activity was started, so the test fails if the locker shows up some other way.

The card manager problem is in ThroneRightView.onReset. Back resets the right view, and onReset removes every child past the first with removeViewAt. Pages are probably designed to save their edits when their visible hint goes false. The card manager page is removed without that hint, so the reorder and the toggle are thrown away. Saving on hide is already the page's convention, so I will follow it. Before removing a child that is a BaseThroneView, I call setViewVisibleHint(false), then remove the page. I could save directly in the Back key handler instead, but then the page would lose its edits whenever anything else triggers a reset.

The new test opens the third pager page and records the card classes, reading each row's delegate through DelegatingViewHolder. It taps edit on the last row and counts the manager rows that have a title, requiring more than two. It drags the second card above the first, switches off the last row, and presses Back. Two offsets need care. The first manager child apparently has no title, so the card rows start at index 1. The performance card heads the main list but does not appear in the manager. So the expected list swaps entries 1 and 2 and drops the entry at index rows.

The drag helper long-presses, lets the looper run for a second, and moves in four steps until the row's top passes the target's top. The test then checks three things: the manager is gone, the pager is still on item 2, and the rebuilt card list matches the expected order.